When a day is selected in the medals view, the list does not switch to that day right away. The choice sits in the filters not yet applied, and the next apply can overwrite it. Selecting a day should show that day immediately and keep it after later applies.

Right now `selectDay` only updates `pendingFilters`, setting `selectedDays` to a single-element list. The doc comment admits it: if `appliedFilters` differs, the next `applyFilters` call overwrites the choice. Nothing the user sees changes until an apply happens, and even then the day may be lost. The view is probably driven by `appliedFilters`, the same flow `toggleExpanded` updates directly, so a day pick that only touches the pending flow is invisible. I'll have `selectDay` update both `appliedFilters` and `pendingFilters` with the same single-day list. That way the UI reacts at once, and the pending state agrees, so a later sync or apply keeps the day instead of undoing it.

I'm not routing this through `applyFilters`. That would also push across any other unapplied pending edits the user has not confirmed. Writing just `selectedDays` into each flow leaves other fields alone.

The function changes from an expression body to a block, but it still returns Unit, since `update` already returned Unit. Callers that used the result need no change. The doc comment gets rewritten to match. A test should select a day and then check that the applied filters already hold only that day. It should also check that calling `applyFilters` afterwards still leaves that day selected.